Callers of the shared golf title bar composable use many different names for the same arguments. The icon, title text, click handler and descriptor each go by several names depending on the screen. Every screen, starting with the go-to-hole sticky header, should call the title bar through one consistent name and parameter set. That makes the screens predictable to read and easy to keep in sync.

Today the go-to-hole sticky header calls GolfTitleBarDefaults with titleIcon, titleText, onNavigate and contentDesc. Other screens pass the same concepts as leftIcon, leadingIcon, navigationIcon, centerTitleText, leftIconClick, onLeftClick, onUpNavigation, titlebarModifier and navigationDescriptor. Some, such as the comments screen, pass them positionally, which depends on parameter order. I am moving every call site to GolfTitleBar with a single vocabulary: image, title, subtitle, colors, onClick and descriptor. Keeping the old name and adding aliases would leave the drift in place, so each import and call is switched outright.

In this header the values stay as they are. The arrow-or-close icon still depends on isBackArrow, the go-to-hole string is unchanged, and the withTitleBarDescriptor(null) descriptor still goes in, still as named arguments. Other call sites need the same rewrite, including ones that pass nothing but a title. The comments screen call should use named arguments so it no longer relies on order. A compile of all callers catches stragglers. A UI test should check that the header shows the right icon, title and click behaviour.